The state keys that ImageIconNode writes in storeState and reads back in restoreState are all produced by opaque decodeString("") calls. Nobody can tell which keys the node saves or whether storing and restoring agree. The keys should be plain, readable names that match the saved data format, so the code can be maintained and checked by eye.

Right now storeState puts the image path and the page2 submap into the map under keys that each come from a decodeString("") call. restoreState looks them up the same way, and those calls also guard its containsKey checks. What these calls return is unclear from reading, so I can't confirm that the put and the get for the image path use the same key, or that the submap key differs from it. The same kind of cleanup is happening across sibling nodes. SceneNode, PathMover, PolygonShape, ImageElement and SvgView all switch to literal keys, and ImageElement already uses "image". So I'll use "image" for the path and "component" for the page2 submap. These literals have to equal the keys in existing saved data, or old documents will stop restoring, so that match still needs checking against stored files.

I'm leaving the other decodeString calls alone: the one that fetches the ResourceLocator and the prefix added to a non-empty path. They aren't keys this node writes, and I don't want to guess at them. The StringUtils.isEmpty guard and the instanceof Hashtable check stay as they are. A test should round-trip storeState into restoreState and confirm the image path and the page2 state both survive. A second test should restore from a map built with these literal keys.